From a paid order's detail screen, the entry for choosing a service to add to the order opens an older selection screen. A signed-in user should land on the current service-order chooser instead, with the order details still passed along, so paid orders use the up-to-date flow.

In OrderDetailsPaidActivity's click handling, when userInfo is non-null, the code fires two EventTracker events. It then points the intent at ServiceOrderSelectActivity, puts orderDetail under the "orderDetail" extra and starts it. The problem is only the destination. The replacement chooser, ChoseServiceOrderActivity, lives in the serviceorder package, one level above SpecialFoodDetailsActivity's specialfood subpackage, so I need to import it and swap the setClass target.

I'm keeping the rest of the handler as it is: the userInfo null check, the tracking calls and the extra key. That means the new screen has to read "orderDetail" under the same key and accept the same type. I still need to confirm that in ChoseServiceOrderActivity. If ServiceOrderSelectActivity has no other callers, its import may go unused, and that is worth checking too. A test should assert that the started intent targets the new activity and carries the orderDetail extra. It should also assert that nothing launches when userInfo is null.